In the exercise timer screen, pressing resume starts a new countdown. Nothing keeps track of the countdown that is already running, so a second one can end up ticking alongside it. When that happens, the timer text and progress can be updated twice and the finish handling can fire more than once. Each resume should leave exactly one countdown running.

Right now both the initial countdown in the view setup and the one built in the resume handler are local TickCountdown variables. The resume one is created from millisUntilFinishedOnPause, both use a 100 ms interval, and after that nothing holds a reference to them. A running countdown is only stopped indirectly: onTick checks isPaused and skipCurrentExercise and is meant to stop it at its next tick. Suppose resume is hit again before that tick, or the old instance has not noticed the flag yet. Then two countdowns run against the same views and both can reach onFinish.

I'll keep the countdown in a field, countDownTimer. The initial setup assigns it, and the resume handler cancels any existing instance before it creates the replacement. Doing this is more direct than adding more flag checks inside onTick. The null check covers the case where no countdown exists yet. The same pattern probably applies to the sibling timer fragments. A test should pause, resume twice in quick succession, and assert that onFinish runs only once.